The main menu screen keeps the About page's vertical scroll offset in a field called `menuScroll`. That name suggests it scrolls the main menu list, which it does not. It is easy to misread when working on either the menu or the About page. I'd like the code to say clearly that this value is the About text's vertical offset. The scrolling itself should stay exactly as it is: same step size, same limits, same drawing position. Any other small redundancy nearby can be tidied while the file is open.

Right now `menuScroll` is a private short, documented as the About-page scroll offset: zero or negative, in steps of 4. In the key handling, while the down keys (8192 or 256) are pressed, it drops by 4. This happens only as long as the font height plus 5 plus the height of all `aboutLines` plus the offset is still above 160, the full-screen clip height. Otherwise, when that key branch is not taken, it climbs back by 4 while below zero. The paint code adds it to each About line's y coordinate. Nothing ties it to the menu list, so the name misleads. I'll rename it to `aboutScrollY`, which states both what it scrolls and the axis.

I could instead leave the name and lean on the existing Javadoc. But every use site reads as menu scrolling without that comment, so the rename is the better fix. Because the field is private, only this class is affected. I still need to check the rest of the file for any other reference, such as a reset when the About page opens, and update each one so the code compiles and behaves the same.

While here, the `(byte)` cast when clamping `animValue` to `animTarget` is probably redundant: `animTarget` is likely already a byte, and the compiler will confirm that. A test, or a manual check on the About page, should pin down unchanged behaviour. Scrolling down stops once the text bottom reaches 160. Scrolling back stops at exactly 0. Steps stay at 4. The animation value still clamps to its target.